The test Javadoc comments open with internal tracking labels such as "J2", "J3", "J4", "J30 + J31" and "Issue 3". These mean nothing to someone reading the test code. The comments should describe only the behaviour each test pins down, so they stay readable on their own.

The class comment on LanguageTest and several method comments start with tags like "J2 first-run language choice" or "Issue 3: the two mended keys…". The same pattern is in SdkTest ("J30 + J31", "Issue 8", "J32", "J27 track choice"), and probably in other test files as well. The labels point to an outside numbering that a reader can't resolve. Words like "mended" also only make sense against that history. I will remove the label and keep the sentence. Where the label is joined onto the description, I will rephrase, for example "J27 track choice" becomes "Track choice" and "the two mended keys" becomes "Two keys".

This only touches comments, so no behaviour and no test assertions change. I won't rename the test methods. Their names already describe the behaviour, not the tracking number. I still need a search across the test sources for the remaining "J<number>" and "Issue <n>" prefixes so none are missed. Running the suite confirms nothing else moved, but no new test is needed.